The video cast player keeps, for each movie, the last playback position and the chosen subtitle (path and label) so playback can resume where it stopped. That per-movie play log should now live in a plain SQLite store, with the player still resuming position and subtitle as it does today.

Today the player calls playDB.savePosition when the position is non-zero, playDB.saveSubtitle when path, label and uid are all non-empty, and playDB.find(uid) when loading the cached subtitle and start position. The new SQLite helper keyed by uid offers updateLastPosition(position, uid), updateSubtitle(uid, path, label) and findByUid(uid), so I rename these three call sites and keep their arguments and guards as they are. The playDB field's type and construction probably need to point at the new helper too; I still need to check that.

Both writes go through a shared save that updates the row and inserts only when nothing matched. Saving a subtitle therefore leaves an earlier position alone, and the reverse also holds. findByUid returns null when the uid has no row, and the existing null check on subtileDB already handles that. A test should pin three things. A first position save creates the row. A later subtitle save keeps that position. findByUid then returns both values, and it returns null for an unknown uid.